The create-ad screen imports several classes under aliases that hide what they are. `ViewHelpers` is called `g2_2`, `CreateAdsClickListener2` is called `CreateAdsClickListener`, `CreateAdFormPopulator` is called `CreateAdsObserver`, and `LoggerHolder` is called `AppLogger`. Anyone reading the code has to check the import block to find the real class, and a name like `CreateAdsObserver` suggests a type that does not exist. The same aliases appear in other screens. The screen should refer to every class by its real name, with no change in behaviour.

The activity now imports four classes under other names and uses only those aliases. `app.ktx.ViewHelpers` is imported as `g2_2`. Its calls `t` and `k` show and hide the loading view in `setProgressVisible`, and `k` also hides it in `showError` and `showStatus`. Its `r` call attaches click listeners to the category, fourth and submit inputs. `CreateAdsClickListener2` is imported as `CreateAdsClickListener` and is created with action codes 0 to 4 for the toolbar, inputs and submit button. `CreateAdFormPopulator` is imported as `CreateAdsObserver` and is wrapped in `LiveDataObserverAdapter` with indices 0, 1 and 2 and the constant 22. `LoggerHolder` is imported as `AppLogger` and logs the upload response.

None of these aliases helps the reader. `g2_2` has no clear meaning. `CreateAdsClickListener` drops the "2" and so looks like a different class. `CreateAdsObserver` names a role the class does not have in its own name. `AppLogger` hides the fact that logging goes through a holder object. To understand a call, a reader has to go back to the imports. A search for `ViewHelpers` or `CreateAdFormPopulator` also finds only the import line in this file. The fix is to import each class under its own name and change every use to match.

I could keep the aliases and only rename them to something clearer. That would still leave two names for one class in the codebase. The other screens that use `g2_2` and similar aliases are also moving to the real names, so plain imports everywhere is the consistent result. I will not rename the classes themselves. That would reach far beyond this screen, and the real names are already clear enough.

Before I drop the aliases I have to check for clashes. An alias can exist because the real simple name collides with another import or a local declaration. In this file `CreateAdListener` is imported next to `CreateAdsClickListener2`, but their names differ. I still need to check that no other `ViewHelpers`, `LoggerHolder` or `CreateAdFormPopulator` is visible in this scope, from an import or a member of `HiltActivityBase`. If one is, the plain name could resolve to the wrong type. Probably there is none, and the compiler will flag any that exist. Every use must also be updated, including the one that wraps the navigation observer and the one for the submit button, or the file will not compile.

This work is spread over several files. Other screens import `ViewHelpers` as `g2_2`, and some use aliases for nested direction classes and dialog fragments. Where an alias pointed to a nested class, the code that uses it must now go through the outer class. Those call sites still need a look in the files that contain them. I will search the project for the old alias names afterward to confirm nothing still uses them.

This is a rename only, so a test should show that nothing changed. The project has to compile. The loading view must still appear when progress starts and disappear on progress end, error and status. The toolbar, category, fourth, second and submit inputs must get listeners with the same action codes as before. The three observers must keep their indices and constant 22. The category listener must still be skipped in edit mode. The upload response logging must produce the same messages under the same tag.